The view binding classes for the album and gallery screens, including MultiSelectGalleryActivity's, look up their views through a helper class and methods with unclear single-letter names (c.b, c.c, c.a). They should use ButterKnife's regular, descriptively named helpers instead, so the bindings are readable and consistent with the library they already use for DebouncingOnClickListener.

Right now MultiSelectGalleryActivity_ViewBinding imports butterknife.c.c and calls c.b to fetch the title TextViews, the GridView and the upload message LinearLayout by id with a type, and c.c to fetch the iv_close view that gets the closeMessageLayout click handler. It already takes DebouncingOnClickListener from butterknife.internal, so the file mixes two sources for the same library's helpers. What c.b and c.c do is only inferable from their arguments: an id, a description string such as "field 'mPageTitleView'", and sometimes a class. That looks like a required, typed lookup and a required untyped lookup, but the names say nothing. They are probably not the helper class the project compiles against, so these bindings are at best hard to follow and at worst fragile.

I'll move every call to butterknife.internal.Utils. c.b becomes findRequiredViewAsType and c.c becomes findRequiredView, keeping the same ids, description strings and classes. I won't write my own lookup helpers; that would add a third convention. Where a clicked view is also a field, c.a becomes castView. That happens in MyAlbumGalleryActivity (iv_delete) and MyAlbumUploadPhotoActivity (iv_close). MultiSelectFacebookPhotosActivity, PhotoUploadProgressActivity, MyAlbumActivity and the other binding classes that still import butterknife.c.c need the same change. A test should check that each screen still binds its fields, that a missing required id fails with the field or method description, and that the iv_close click still reaches closeMessageLayout.